When the billing tabs screen is opened from a payment link that carries a number, the bills or recharge page should show that number as its title. Today this only works if the page's fragment already exists when the link's input is applied. If the fragment is created later, the input is either lost or the call fails on a missing fragment. The input should reach the page whenever it is created or shown.

Right now applyTabInput switches on tabToSwitch and calls setScreenTitle on billsFragment or rechargeFragment directly. Its comment states the precondition: the page's fragment must already exist. That ordering is fragile. If the link is handled before the pager builds the page, the field is still null and the call would probably crash. If the page is rebuilt later, the title is never set on the new instance. The creation methods already handle similar pending state. The bills path passes clientNumber through updateClientNumber, and the recharge path applies rechargePredefinedOption through selectRechargeMethod. The link input belongs in the same place.

So I'll keep two fields, billsInput and rechargeInput. applyTabInput only records the value under the matching tab. The methods that make or return the bills and recharge fragments apply the title whenever the stored value is non-null, the same way the predefined recharge method is applied. Unlike clientNumber, I don't clear the input after use, so a recreated fragment gets the title again. I'll update the method comment to drop the "must already exist" precondition. Tests should check two cases: input applied before the fragment exists ends up as its title, and input for one tab does not leak into the other.